The field rule classes use names nobody can read: FieldRule's format version is called `li`, its match type is `lO`, and FieldRuleList keeps its rules in `lP`. Anyone reading the matching code or the editor text has to guess what `rule.lO` means. The members should have names that say what they hold. Saved comparison configurations must still load exactly as before, and existing files must remain readable without migration.

FieldRule exposes a public static int `li` that toMap() writes under the "VERSION" key, and a public `lO` holding the MatchType. FieldRuleList wraps a private list `lP`. These short names are unclear, and they leak into callers. FieldRuleList.matchesPath tests `rule.lO == MatchType.ANY_OCCURRENCE`, as do CompareEditor's text() and ComparisonConfigData's summary builder. Plain names `VERSION`, `matchType` and `items` match the map keys toMap() already uses ("VERSION", "matchType"), so the code and its output will read the same way.

The catch is persistence. Both registerConverters methods call aliasField with the element names "dM", "ex" and "ey". They look up the Java field through getDeclaredField with a string literal. If I rename the fields but not those strings, getDeclaredField throws NoSuchFieldException. The catch block only logs "Field not found", so that alias would silently not be registered and the XML element names could change. So the literals must move with the renames, while the alias strings stay untouched so existing files still map to the right fields. Because equals, hashCode and toMap only swap the identifier, their results do not change. I will also search the project for any other references to `lO` or `lP`, since `lO` is public.

A test should pin the on-disk shape. Serializing a FieldRuleList through XStream after registerConverters should produce the "ey" and "ex" elements as before. Deserializing a stored snippet should give rules with the right fieldName and matchType. It should also check that toMap() still emits "VERSION", "fieldName" and "matchType", that matchesPath keeps its ANY_OCCURRENCE behaviour, and that nothing is logged as "Field not found".